SkuTemplateUtils carries several thin aliases that only forward to another method in the same class. They are getAssetPath, toBeautyMode, isPatternBasedMode, matchesSubType and getSkuTryItUrl. Each one duplicates a call that already exists under a clearer name, so readers have to check which name is the real one and whether the two ever behave differently. The class should offer a single name per operation, every caller should use that name, and behaviour should stay exactly as it is.

Each alias in SkuTemplateUtils is a one-line pass-through. getAssetPath returns toSkuAssetUrl(path). toBeautyMode returns beautyModeForName(name). isPatternBasedMode returns isAccessoryMode(mode). matchesSubType returns isSkuInSubType(sku, subType). getSkuTryItUrl returns getTryItUrlFromIntent(activity). None of them adds logic, null handling or annotations beyond what the target already has, so deleting them changes nothing at runtime as long as every caller moves to the target. I could mark them deprecated and keep them, but that keeps the ambiguity alive. Since the callers are all in this project, removing them outright is cleaner.

Callers need retargeting. MakeupMenuBottomToolbar uses getSkuTryItUrl and toBeautyMode, which become getTryItUrlFromIntent and beautyModeForName. SkuManager's subtype filter uses matchesSubType, which becomes isSkuInSubType. I still need to search the project for any remaining uses of getAssetPath and isPatternBasedMode. For isPatternBasedMode, the doc comment about pattern guids naming the item is worth keeping in mind wherever it is called. The same cleanup is happening elsewhere, for example in PanelDataCenter and LiveCameraCtrl, so the build is the main check: nothing may still reference a removed name. Tests should confirm that beautyModeForName and isSkuInSubType return the same results the aliases did for a few representative inputs, including an unknown name that maps to UNDEFINED.